The ad DTO types (ActionAdsName, ActionWithAds, AdsDetail, AdsLayoutType, StatusAdsResult) now live in the shared common ads module rather than the Android SDK's model package. This file still references the old Android SDK location and must use the shared types to compile and interoperate.

This file imports five DTOs from com.meltato.android.sdk.model.dto. The other ad code being written alongside it, including the banner load actions, the load listener and the tracking helper in ads.common.util, takes these types from com.meltato.sdk.common.sdk_ads.model.dto. If this file keeps the old imports, it will probably either fail to compile once the old package is gone, or pass values of one enum where the other is expected, for example when it hands them to tracking calls that take the shared types. The fix is to point the five imports at the shared package. The code that uses them should not need to change, as long as the shared types keep the same names and constants.

I considered keeping the old classes as aliases. I am not doing that, because two parallel enum sets would drift apart. The other imports stay as they are, including R, SdkEntry and the gms and sdk_bmik ones. I still need to check the remaining callers in the project for old-package imports. There is no behaviour to test here, so a clean compile and the existing ad-tracking tests are enough.